In StickerPackManager, the two places that load a sticker pack data file declare `final String userContent` on one line and assign it on the next. This split is needless noise. Each should be one declaration with its initializer, with no change in behaviour.

Both methods in StickerPackManager follow the same pattern. They call createNewFile on userContentFile, then read the whole file as UTF-8 with commons-io FileUtils.readFileToString into userContent. If the text is not empty, they parse it into StickerPackData with gson. Right now userContent is declared final with no value and assigned on the very next line. Nothing sits between the two lines and there is no branch, so the deferred assignment buys nothing. It only makes the reader check that the variable really is assigned once.

I will merge each pair into one final declaration with its initializer. I could drop final instead, or pull the read into a helper. But the aim is a minimal, behaviour-neutral cleanup, so I keep final and leave the shared flow as it is. The same exceptions from readFileToString still reach the same handlers. The empty-string check and the gson parsing stay untouched. No test needs to change, and the existing tests for loading an empty or populated pack file should pass unchanged.